The comment-tip chapter calls Gson and FragmentTransaction through short, opaque method names (G, k, z, m) that don't match the documented library APIs. This makes the code hard to read and fragile against library updates. It should use the public, named APIs, with behaviour unchanged.

In ChapterCommentTipCollection, the list of recent places is turned into a JSON tree with gson.G(...).k() and added under "place". The write-tip screen is opened with tran.z(R.id.main_layout, WriteTipsFragment(), FragmentTags.writeTipTag) followed by tran.m(). These single-letter calls are unclear to any reader. From the arguments they appear to be toJsonTree/getAsJsonArray and replace/commit, and related code is moving to those same public names. I'll use the named methods rather than adding wrappers, because the library already provides them.

The semantics must be preserved. The JSON must still be an array, because the text is passed into JavaScript as an object literal and must stay valid JSON. The transaction must stay a replace, not an add, and a plain commit, not commitAllowingStateLoss. That keeps the existing exception path that shows the server error popup. Other callers still need checking for the same pattern. A test should confirm that "place" serialises as a JSON array and that the fragment under writeTipTag replaces the content of main_layout.